The tennis match screen does not build. Several calls in it refer to view-binding fields and action-bar methods that do not resolve, so the whole app fails to compile. The screen needs to work again as intended. The set/elapsed-time/status line should show in the right view. The TV header should show and hide with the toolbar when orientation changes, and switch its tv_on/tv_off icon when live TV is toggled. The toolbar should show the ic_back up arrow. The other screens with the same broken action-bar and tab calls need the same fix.

The activity drives its live view from the score response. It builds a line like "set N | xHyM | status" and writes it to `binding.matchStatusText`. It also toggles the visibility of something called `binding.tvToggle` alongside `binding.appBar.toolbar` whenever orientation changes or the live TV layout is opened. When TV is switched off or on, it swaps that same view's right-hand compound drawable between `R.drawable.tv_off` and `R.drawable.tv_on`. In `onCreate`, after `setSupportActionBar`, it calls `getSupportActionBar().s(true)` and `.t(R.drawable.ic_back)`.

None of these compile. The names `s` and `t` are unclear and are not methods I can rely on on `ActionBar`. From the argument types and the sibling screens, the intent is plainly to enable the home-as-up affordance and set `ic_back` as its indicator. So I'm using `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The ranking and players screens have the same pair of calls. They also have tab calls `o`/`c` that are really `setText`/`addTab`, and a pager base class `q` that is really `FragmentPagerAdapter`. They get the matching treatment so the build as a whole goes through.

The binding fields are the other half. The generated binding class mirrors the layout's view ids. The layout for this screen probably exposes the status/time line as `setTimeText` and the TV toggle header as `headerText`, not `matchStatusText` and `tvToggle`. I still need to check the layout XML to confirm those ids and make sure `headerText` is the TextView carrying the TV compound drawable. If it isn't, setting drawables on it would be wrong even though it compiles.

I'm renaming the references in the code rather than renaming ids in the layout. Other code may already bind to those layout ids. The layout is the source of truth for the binding, and adapting callers to it is the smaller, lower-risk edit. The formatting of the status string, the branch on `getMatchStatus()` being null, and the height and margin math stay exactly as they are. Only the target view changes.

There are a few behaviours to keep straight. The header must go `GONE` together with the toolbar in landscape when the TV layout is shown, and come back `VISIBLE` in portrait. That happens in the configuration-change handler and again inside the toggle click listener, so every occurrence has to move to `headerText` consistently. If I miss one, the header stays stuck visible or hidden after a rotate. The drawable swap also has to hit `headerText` in both branches of the toggle: `tv_on` when the live layout is hidden, `tv_off` when it opens. Otherwise the icon stops reflecting state.

For verification, the first bar is that the project compiles with these references resolved. Beyond that, a UI test on the tennis screen should check four things. The set/time line lands in `setTimeText`, with and without a match status. Tapping the TV toggle flips `headerText`'s right drawable between `tv_off` and `tv_on`. Rotating to landscape with TV open hides both the toolbar and `headerText`, and rotating back restores them. The toolbar shows the back indicator and navigates up. Similar checks on the ranking and players screens should confirm the three tabs carry their titles and the pager still pairs fragments to titles.